The home page template currently drops horizontal, horizontal-square and single-card sections. Their items in the template JSON are skipped without any message, so pages built from templates that use these sections appear with content missing. The widgets for these three sections now exist, and they should appear on the home page again. Each section should be mapped from JSON, get its initial state, and have its media loaded, the same way features, gallery and tools sections are handled. The carousel section stays disabled for now.

Right now the view model builds the whole home page pipeline by hand: mappers from JSON to template data, then state loaders, then the WidgetsItemLoader. Horizontals, horizontal squares and single cards are commented out at every one of those stages. That covers their imports and the DeepLinkMediaMap and DeeplinkValidator helpers. It also covers the three mappers, the per-media-type content loaders, the state loaders, and the arguments passed to JsonDataToTemplateDataMapper and WidgetsItemLoader. The converter has matching commented branches with a note that these sections' widgets are not built yet, and it skips their items through mapNotNull.

Now that the widgets exist, I need to re-enable them all the way through. Uncommenting the view model alone won't compile. JsonDataToTemplateDataMapper needs its horizontalsMapper, horizontalSquareMapper and singleCardWithTransitiveImagesItemMapper constructor parameters restored, plus the `when` branches for JsonHorizontalsItem, JsonHorizontalSquareItem and JsonSingleCardItem. WidgetsItemLoader needs its three loader properties back and the matching HomePageTemplate branches, so that a horizontal emits a title item followed by its widget. The carousel imports and branches stay commented because that widget isn't ready yet.

I can't just uncomment the old view model code, because it uses parameter names that no longer match the current constructors. HorizontalTemplateMapper and HorizontalSquareTemplateMapper now take appContext, and their second dependency is named horizontalItemsDefaults and horizontalSquareItemsDefaults. I still pass them the same DeepLinkMediaMap and DeeplinkValidator instances. The converter parameter is now horizontalsMapper, not horizontalMapper. The horizontal and single-card content loaders take fileDownloader. The horizontal-square content loaders still take downloader, so I have to check each constructor separately and not rename them all at once. The state loaders now use staticMediaItemLoader, animatedMediaItemLoader and beforeAfterMediaItemLoader, with mediaStateResolver and textStateResolver. The single-card loader uses contentLoader. This matches how the feature state loader is already wired with textStateResolver, so I'll follow that and not add compatibility aliases.

In HorizontalStateLoader the item state subtypes are now called AnimatedImage, StaticImage and BeforeAfterImage, so the `when` in loadWidgetContent has to use those names. Its comment should say that items are dropped when media or title text fail to resolve. I'll also check the visibility computation there. The widget should stay visible while at least one item is active, and only active items should be passed on. That same rule should hold for the square variant.

On edge cases: HorizontalStateLoader.loadInitialState returns null for a null horizontal, and items that fail to resolve are dropped through mapNotNull. Their ids come from the shared counter before the widget's own id, so the same counter instance has to be passed as the first positional argument to all three new state loaders. That is what keeps ids from colliding across widgets. The horizontal-square loader is wired without a text resolver, so I'll confirm its constructor really doesn't need one. A template with an empty item list should probably produce a widget that isn't visible, not a crash.

Tests should cover several things. A JSON template with one section of each type should convert into HomePageTemplateHorizontal, HomePageTemplateHorizontalSquare and HomePageTemplateSingleCardWithTransitiveImages entries in order, and a carousel item should still be skipped. WidgetsItemLoader should emit a title item before each horizontal and horizontal-square widget, and the single card should not get one. Ids taken from the shared counter should be unique across all widgets and items. Finally, in loadWidgetContent, a horizontal whose items all become inactive should end up with isVisible false.